Live race registration does not work end to end and has no test coverage. Opening a live race should let a runner fill in the form and the event's extra fields, move to the package step, reach the payment summary, submit, and come back with a successful result, with the race then listed among their joined events. The summary's discount action also needs to work: a valid code lowers the total and the summary shows the new amount, while an unknown code is refused with "Invalid discount code" and the total stays the same. Tests should cover all three paths.

The screen test builds its launch intent with a single helper. That helper already passes the race name, id, fee, type and categories, and it takes a live flag. The live registration activity needs more than that, though: the pickup locations, the delivery option names and the premium packages. So for live races only, the helper should also read the event's pickupLocations, the name of each entry in deliveryOptions, and the packages the backend returns for the event. The packages go in as a serialized list of PackagePremiumResponse, parsed with Gson from the package endpoint. Building this from live backend data means the test uses the same shapes the app receives, not a hand-written copy.

The flow itself breaks in a few places that probably all need fixing before a test can pass. Registration fields are fetched by event id only. The backend needs to know whether the id belongs to an event or a package, so the fields call and fetchRegistrationFields in the view model should take a linked type ("Event" or "Package") and pass it on. Registering for an event currently expects a PackageRegistrationResponse, but that endpoint probably answers with a generic response, so its return type should change to match. The package step and the summary are fragments hosted by the live activity, and Hilt's fragment component manager needs to get the activity's component manager. So the activity should expose componentManager() as a GeneratedComponentManagerHolder, and the live registration fragment should supply view-model creation extras and enable saved-state handles, the same way the activity already does.

For the tests, one helper walks a live race (event 3) as far as the summary. It fills in the name, phone, birthday and email fields, waits for the event's registration fields to appear, and types an emergency contact into the single field. Then it presses Next, waits until the package fragment reports ready and has built its dynamic views, presses Next again, and waits for a PaymentSummaryFragment with a view. Waiting on those conditions, rather than just idling the looper, matters because the fields and packages come from coroutine network calls.

The submit test presses the summary's primary button and waits for the result AlertDialog. It then confirms the dialog, idles the main looper, and checks two things: the activity finishes with RESULT_OK, and the user's joined-events list now contains "City Live Fun Run". The second check matters because it confirms the registration actually reached the backend, not just that the UI closed.

For discounts, a second helper first checks that the starting total is "375.00". It then opens the discount step through the secondary button, types the code and presses apply. With "RUN50", the test waits until the activity's payment summary total becomes "325.00" and checks that the summary fragment's view shows that amount. This catches a model that updates while the screen keeps the old value.

With "NOPE", the test expects a toast reading exactly "Invalid discount code" and a total that is still "375.00". The point is that a rejected code must not clear or replace the summary the user already had. A small View extension that searches all the text in a view keeps the display check readable.